Three local variable names in ProtocolActivity are misspelled or meaningless: "statue" in the night-mode check, "tileClickListener" for the toolbar title listener, and "layoutParams2" in the window-insets handler. They make the code harder to read and search, and they hint at meanings they don't have. I'd like them renamed to say what they hold. Behaviour must not change at all; this is only a readability cleanup.

In isNightMode, "statue" holds the uiMode value masked with UI_MODE_NIGHT_MASK, which is then compared with UI_MODE_NIGHT_YES. It reads like a typo for "status", but the value is really the night-mode bits, so I'll call it nightMode. In the toolbar setup, "tileClickListener" is a ProtocolClickListener built with argument 1 and passed to setOnTitleClickListener. "Tile" is a misspelling of "title", so titleClickListener fits, and it sits well beside protocolClickListener. In the insets listener, "layoutParams2" only separates it from the layoutParams used for nestedScrollLayout. It actually holds the MarginLayoutParams of v, the view the insets listener is attached to. The comment there says its right margin changes in place with no setLayoutParams call. rootParams makes that difference clear and avoids the numeric suffix.

All three are locals scoped to their method or lambda, so renaming them can't affect other files and needs no other edits. I only have to check that each new name doesn't shadow or clash with another local or field in the same scope. I'll leave the raw 3859 navigation icon, the smart_protocal_icon resource id and the delayed margin effect as they are, since changing them would alter behaviour or resources. No new test is needed because behaviour is identical. Compiling the class and checking night-mode detection, the title click and the insets margin still work is enough.